The checkout presenter no longer builds against the reworked payment code. Two things changed underneath it: the helper that totals the price of the tickets in the cart is now called on the ticket map itself, and the payment method model now names the processor-issued value `token` rather than `nonce`. The presenter still uses the old forms, so the rider app fails to compile. It should use the new shapes and behave exactly as it does today. Totals, minimum and maximum purchase checks, smart benefit checks, and Google Pay payment creation must all stay the same.

The presenter totals the cart with the standalone `totalPriceOfAllTickets(tickets)` call in five places. The first is the single-payment path, which checks `isInsufficientSmartBenefit` against the tickets captured by the last refresh. The others are the Google Pay flow, which maps the cart to a total before formatting it with `formatHundredthsToAmount`, `refreshCheckoutView`, which feeds the total into the button content description and the total price label, and the two limit helpers, `minPurchaseLimitSatisfied` and `belowMaxPurchaseThreshold`. For Google Pay it builds a `PaymentMethod` with `processor = googlePayConfig.processor` and a named `nonce` argument taken from `paymentMethodNonce.nonce`. The shared helper is now called on the map, the way `SplitPaymentPresenter` calls `products.totalPriceOfAllTickets()`, and the model's parameter is `token`. The old call sites therefore no longer resolve.

I'll switch each call to the receiver form, `tickets.totalPriceOfAllTickets()`, and pass the Google Pay nonce as `token`. A local wrapper with the old signature would mean less editing, but it would keep two ways of computing the same total for no benefit. The split payment presenter is already moving to the receiver style, so the call sites should follow it. The Google Pay nonce keeps its source, `paymentMethodNonce.nonce`. Only the name of the model parameter it fills changes. Because the argument is named, a missed site fails to compile rather than silently putting the value in the wrong slot.

Behaviour must not drift. `minPurchaseAmount <= total` and `maxPurchaseAmount >= total` keep their exact comparisons, so a total equal to either limit still passes. A missing `paymentConfig`, or a null limit, still falls through `?: true`, matching the configuration's rule that a missing limit means no limit. Amounts stay in hundredths on both sides. The smart benefit check still uses the captured `tickets`, not a fresh cart read.

Every other caller of the old helper form, and every place that builds a `PaymentMethod` with `nonce =` or reads that field, probably needs the same update, and I'll search the project for them. Tests should pin down a few things. Totals equal to the minimum or maximum pass, and totals just outside them fail. Null limits and a null config allow purchase. `refreshCheckoutView` passes the formatted total to `updateTotalPrice` and `updateCheckoutButtonContentDescription`. The Google Pay path formats the cart total it subscribes with, and it creates a `PaymentMethod` whose `token` holds the nonce and whose processor comes from `googlePayConfig`.